The feedback screen posts to a hard-coded full address. Across the app, each screen writes its own endpoint inline, and the hosts even differ between screens. The wanted outcome is that feedback submission uses the app's shared endpoint definitions, so the backend address is set in one place and stays consistent.

Right now FeedBack checks NetWorkUtils.isNetWorkAvailable. If the network is up, it calls request.doPost with a literal URL string ending in /api2/user/submitFeedback, sends the os payload, and parses the reply into BaseResult. The literal is the problem. Other screens also hard-code addresses, and they point at different hosts for the same api2 paths. So moving the server, or switching between environments, means hunting down every string, and one that is missed silently talks to the wrong host.

I'm replacing the literal with an entry from com.jd.exam.common.Constant, which the other screens are also moving to. For this call that entry is URL_SUBMIT_ADVICE, and the file needs the import. I keep the constant's name rather than inventing a local field, so that every endpoint lives in one class. I still need to confirm that URL_SUBMIT_ADVICE resolves to the submitFeedback path on the intended host. A test should check that submitting feedback posts to exactly that path, and that the offline toast path is unchanged.